On the order list, none of the per-order controls respond when tapped. Selecting an order, writing or viewing a review, paying, cancelling, confirming receipt, showing the pickup code, applying for after-sales, extending delivery, checking logistics and opening the product list all do nothing. Users cannot act on their orders from the list. The wanted outcome is that each of these taps again triggers its existing behaviour, including its dialogs, routes, toasts and guards. The behaviour of each action should not change, and a tap on anything else in the row should still do nothing.

The child-click handler in OrdersFragment takes the tapped view and reads the row's OrdersListItemBean. It then runs a chain of independent if checks on view.getId(). Those checks compare against R.id.img_check_box, R.id.im_eva, R.id.tv_pay, R.id.tv_cancel, R.id.tv_card, R.id.tv_pickupCode, R.id.tv_refund, R.id.tv_extend, R.id.tv_logistics and R.id.tv_monoscopic. When a check matches, its branch shows the bottom layout and toggles the check state, opens a ConfirmDialog, builds a payment-prepare request, or navigates through RouterUtil.

The symptom is that every control is dead at the same time. That points away from the individual branches and toward the id comparison itself. The row views probably carry different ids now: ibBottomOperate, rateBtn, tvOrderCountdown, btnCancelOrder, btnConfirmOrder, btnScanCode, btnApplyReturn, btnExtendDeliveryTime, btnMapPosition and itemfraglistLlcontainer1. If so, none of the old constants ever equals the tapped id. Nothing fails loudly; the handler simply falls through every branch. Related handlers elsewhere in the project, such as EvaluationActivity's item-selection toggle, have the same kind of mismatch and are being aligned in the same pass.

The narrowest fix is to point each comparison at the id the row view really has and leave each branch body untouched. I could instead rename the row views back to the old ids. Other code probably refers to the new names, though, so that would move the breakage somewhere else. I could also rewrite the chain as a switch. That would be a larger edit, and whether R.id values are constant expressions in this module still needs a look. I keep the existing if-chain.

Several of the new names are unclear for what they do. tvOrderCountdown drives payment, btnMapPosition opens logistics, btnScanCode shows the pickup code, and itemfraglistLlcontainer1 opens the product dialog. I will check each one against the row layout before relying on it. Because the checks are plain ifs and not else-ifs, two actions sharing an id would both fire on one tap, so every id has to be unique within the row. The adapter must also register these views as child-click targets, which still needs a look. If the adapter still registers the old ids, the handler will never be called for these views.

The guards inside the branches stay as they are. The select branch shows layoutBottom before it toggles isCheck. The rate branch prefers writing a review whenever isCanRate is true. An empty pickup code only shows the "暂无提货码！" toast and sends no request. The product dialog opens only when getProductItems is non-null and non-empty, and it passes the trade id as its pos parameter. The refund route still sends id, tipFrom "0" and type 0, and logistics still passes order_id.

A test should drive the click listener with a view carrying each new id and check that the matching action follows. Those actions are showing the bottom bar and toggling selection, the right ConfirmDialog, the payment request with a single trade number, and the right route with its extras. It should check that an unrelated id triggers nothing, that the empty-pickup-code path only toasts, and that an empty product list opens no dialog. It should also confirm that no single tap fires two branches.